Tapping the done button on the documentation form submits it even when required entries are still empty. Submission should stop with a message telling the user that mandatory fields must be filled. That keeps incomplete documentation from being saved or uploaded.

Right now the done menu item's callback goes straight into a coroutine on lifecycleScope. That coroutine disables the done item, updates pending matrices and carries on with submission. Nothing looks at whether required entries have values. Each row the view model gives back from getFlatChildren() carries its dynDocEntry, which has a required flag, plus a postableValue that is null when there is nothing to send. So the check I need is simple: if any flattened row is required and its postableValue is null, submission has to stop.

I'll run this check before the coroutine starts. If it fails, I call act.showSnackbar(R.string.mandatoryFields) and return from the lambda. The done item is never disabled, so the user can fill in the fields and try again. I use the flattened children so that required entries inside collapsed groups still count. I still need to confirm that getFlatChildren really covers every row. A test should check two things: with one empty required row, no submission happens and the snackbar appears. Once every required row has a value, the flow runs as it does today.